Three onboarding screens (reminders, marketing consent, and "how did you find out about Rentavo") have no entry in the app's shared view model factory. Instead, each fragment wires up its own provider graph in its inject step. So these screens do not share the onboarding flow that the other onboarding view models use. The shared flow is also fed the wrong form of the onboarding use case: it gets the paywall-offering one, not the screen list. I want the shared factory to build these three view models from the same flow as every other onboarding screen. That flow should read its screens from the screen list, so the three fragments can just ask a ViewModelProvider for their view model.

Today `ViewModelFactoryComponent` builds `onboardingFlowProvider` as a `SwitchingProvider` (case 14). It sits over the avatars dependency, `this.chatProvider` and the data store. `chatProvider` hands over the onboarding/SSO use case in its paywall-offering form. The flow controller needs that use case's list of screens. That list depends on the user config, the marketing and parental consent toggles and the data store. So I build a dedicated `ProviderFactory6` (case 4) over `ac.lifecycleProvider`, `ac.launcherProvider`, `ac.launcherHolder` and `ac.localDataManagerProvider`, and pass that to the flow in place of `chatProvider`. `onboardingDispatchProvider` and the per-screen view models all take the same `onboardingFlowProvider`, so they all get the corrected screen list. I also reword the comment above it so it no longer says the flow goes through `chatProvider`.

The second gap: `RemindsViewModelImpl`, `MarketingConsentViewModel` and `OnboardingFindOutRentavoViewModelImpl` are missing from `buildViewModelFactoryMap`. Their fragments assemble their own chains of factories. Each chain rebuilds its own flow controller, which can drift from the shared one. I could fix each fragment's chain to match. But the rest of the onboarding screens already use plain lambdas in this component over `onboardingFlowProvider.get()`, and following that pattern keeps one source of truth. So I add three `Provider` fields and register each under its class key. The fragments, which are changing alongside, switch to looking the view model up through `ViewModelProvider`.

The constructor arguments follow each class's order. Reminders takes a fresh `FcmTokenProviderImpl`, analytics from `ac.listenerRegistry`, `ac.createUserGateway()`, the flow, and `ac.pushGatewayProvider` cast to `SignInHandler` as the permissions handler. Marketing consent takes that same handler, the flow, analytics, and a `ConsentUseCase` over the `DataGateway` from `ac.practiceProvider`. It also takes resources read from the `Context` in `ac.contextScope`. Find-out takes the `DataGateway`, analytics, the `Context` and the flow. The casts match how neighbouring providers treat these same holders. Still, the `SignInHandler` cast on `pushGatewayProvider` deserves a check against the constructor parameter type. A mismatch there only fails at runtime.

The map is pre-sized with `builderWithExpectedSize`, and the comment states the entry count. With three new entries that goes from 73 to 76, in both the number and the comment. Each `put` needs the exact class the fragment asks for. The key picks the screen, not the field name, as the existing warning about mismatched names says. A wrong key would silently hand one screen another's view model. Or, because `ImmutableMap` rejects duplicate keys, it would throw when the map is built.

One subtlety: each lambda calls `onboardingFlowProvider.get()` per construction. Whether the screens really share one controller instance depends on how `SwitchingProvider` is scoped. I should confirm that, since a new flow per view model would lose progress between screens. The fragments also stop calling their old inject-time factories. I need to check that nothing else still references the provider names they used, and that the base fragments' `createViewModel` signatures now take `ViewModelProvider`.

Tests should pin down four things. The factory map holds 76 entries. Asking it for each of the three classes returns an instance of that class. Those instances and the other onboarding view models get the flow controller from the same `onboardingFlowProvider`. And the flow's screen list reacts to the marketing and parental consent toggles, rather than mirroring the paywall offering.